The login helper for one-tap phone login no longer builds. The logging class in com.obvalia.log is declared as `TkLog`, but this helper still imports and calls it as `TKLog`. That affects its debug traces, the init, phone-info, auth-page and one-key-login results, and the `flash_time` timing event on `Login_Page`. The helper should compile again against the logger under its real name, and it should keep logging exactly as before: the same tags, the same messages and the same reported event. Other modules that use the logger must line up with the same name so the app builds as a whole.

The helper wraps the one-key-login SDK. It calls init and getPhoneInfo, opens the auth activity with the configured theme, and handles the one-key-login callback. At each branch it writes a trace through the logging class. The init success and failure paths, the open-auth success and failure paths, the 1000, 1011 and other login result codes, and the phone-info success and failure checks in start all call `d(TAG, ...)`. The getPhoneInfoStatus callback also reports a `Login_Page` event whose label is `flash_time:` followed by the milliseconds since the request began.

All of those calls go through `TKLog`, imported from com.obvalia.log. That package declares the logger as `public class TkLog`, and its own TAG constant still says "TKLog". Java names are case-sensitive, so `TKLog` does not resolve, and this file fails to compile along with every other caller that uses the old spelling. The cause is a naming mismatch only. The logger's methods and signatures are not the issue. This file depends on `d` and the two-argument `reportEvent`, and I'm not changing either one.

The code suggests two fixes. One is a small `TKLog` class kept next to `TkLog` that forwards to it, so callers stay untouched. The other is to rename every reference. I'm doing the rename. A forwarding class would leave two names for one logger, and later code could pick either. On a case-insensitive filesystem, `TKLog.java` and `TkLog.java` would probably collide as well. The camel-case form is the one the class already uses. So I'll change the import and each call site in the helper to `TkLog`, and I'll change the logger's TAG to "TkLog" so its own tag matches the class name.

In this helper the edit is purely textual. Each call keeps its TAG, its message string and its place in the control flow. The init failure paths still set `phoneInfoCode` and `phoneInfoResult` before they log. The init-failure path with a listener still calls `listener.getPhoneInfo(code, result)` as its only callback. The 1011 branch still logs and then calls `finishAuthActivity`. The `flash_time` arithmetic, `System.currentTimeMillis() - start`, stays the same, so the reported value means the same thing. I won't rename any callback methods or strings. The fix is only the class reference.

Other places need the same change. The `Logger` class logs errors through `TKLog.e` in its large-file check and its immediate-store check. `UmengTransmit` forwards all four `onEvent` overloads to `TKLog.reportEvent` and mentions `TKLog` in its class comment. Both have to move to `TkLog`. Inside `TkLog`, the calls to `Logger.error` and `Logger.debug` become `Logger.e` and `Logger.d`. That probably matches methods `Logger` exposes under those names, and I still need to confirm that. A new `SpmInfo` import is also coming into `TkLog`. I'll search the whole project for any remaining `TKLog` references, including the files I'm not editing here, so nothing is left on the old name.

For verification, the main check is that the module compiles with no `TKLog` left anywhere. Beyond that, a test should confirm that the phone-info callback still reports one `Login_Page` event with a `flash_time:` label and a non-negative number. It should also confirm that each login result code still reaches the same listener method as before. A code of 1000 with a valid token should reach success, 1011 should reach `finishAuthActivity`, and any other code should reach `getPhoneNumberFail`. Those checks show the rename changed nothing but the class name.